Tapping the payment footer's button on the choose-a-casino screen (SelectFacilityViewModel) does nothing. It should start the cash deposit, showing loading right away as it already does for that action. Other payment screens have the same problem, so each of their footers should also act on a tap.

Right now SelectFacilityViewModel's onItemAction handles a PaymentFooterData only when the action equals ItemUpdates.PAYMENT_ACTION. That branch posts the footer state as enabled and loading before the request starts. The other footer screens check different constants: InteracConfirmationViewModel also uses PAYMENT_ACTION, CashAtCasinoViewModel and the first-deposit instructions use Footer.Submit, and the modal lambdas use Footer.Confirm. The footer probably sends one action kind, and the tests already pass ActionKind.Footer.Gravity, so screens matching any other value ignore the tap. I'll match ActionKind.Footer.Gravity here and in each sibling instead of teaching the footer to send several kinds. Then the ItemUpdates import goes away.

This `when` compares by equality. Gravity probably is an object, so a plain branch works, but that needs a check. Other actions should still fall through unchanged. A test should send Gravity on the footer and confirm that loading is posted and the deposit is made.